The review model's upload-state flag on a write-review row doesn't follow the project's Kotlin convention for boolean properties. The uploader's "is configured" check is also still a function call rather than a property. This makes the write-review and edit-review screens read inconsistently. I'd like the flag, and every screen that sets it, to use the conventional boolean naming, with no change in upload behaviour.

The write-review screen marks a row busy in several places, and each one assigns a boolean `uploading` on the `WriteReview` item. When the first upload of selected media starts, it is set to true. Two callback paths set it from `isUploadingState`, and the list rebuild resets it to false alongside `requiredSelected`. The edit-review screen does the same and sets it from `!OssUploader.hasNoTasks()` in its success and failure refresh helpers. It also calls `OssUploader.isConfigured()` as a function. I'm renaming the model property to `isUploading`, probably in the model file itself, so that it reads like the other Kotlin booleans. Keeping the old name behind an alias would leave two spellings for one state.

This is a rename only. Every assignment keeps its value and timing. The notify calls stay where they are, including the `runOnUiThread` wrap for off-main-thread callbacks. Any adapter or binding code that reads the flag to show a spinner needs a check that it uses the new name, and so does `isConfigured`'s declaration. A test should pin down that a row shows as uploading after upload starts and clears after the list rebuild.